DailyQuestItemBinding still inflates and binds against the daily_quest_item layout id. The daily quest item the app actually displays lives under a different layout resource, item_daily_quest_display_task. Every factory of this binding should point at that resource. Otherwise it inflates the wrong view, or binds a view whose layout id does not match and fails.

Every static factory on DailyQuestItemBinding hardcodes R.layout.daily_quest_item. That covers inflate with just a component, inflate with root and attachToRoot, and the deprecated bind with a component. The layout id is how ViewDataBinding finds which generated binding to build and checks that a view matches. The display task layout is item_daily_quest_display_task, so the id has to change in each call. I'm not adding a constant or a helper, because the sibling bindings being remapped at the same time (CoinItemBinding, ContainerBinding, RewardChestBinding and others) keep the id inline. Keeping the same shape makes them easy to compare.

The root and attachToRoot handling stays as it is; only the resource changes. The Javadoc on bind still says the view must be the root of a daily_quest_item layout, and that should probably be updated to match. I still need to check that item_daily_quest_display_task exists and that its tags and ids match the fields this binding declares. I also need to check that nothing else inflates daily_quest_item expecting this class. A test should inflate through each factory and confirm the root view comes from item_daily_quest_display_task, and that bind accepts a view inflated from it.